The class describing one detected room mode is called MeasurementSeries3. The name says nothing about what the class holds, so readers of the pressure map and the seek bar handler cannot tell what they are dealing with. The class should get a name that says it is one room mode point, and every use should follow the new name. Behaviour must stay the same.

In SeekBarChangeHandler2, the progress value indexes pressureMapFragment.roomModes directly. Each element is cast to MeasurementSeries3 so its frequency can be read. That frequency feeds the "Md. %.0f Hz" label and goes to plotBubbles in view mode 0 or plotHeatMap in view mode 1. The class is one mode, with a frequency, bounds, samples and a map of evaluations, but its name makes it look like part of a measurement series. I am renaming it RoomModePoint. I am also renaming its evaluations field to matchedValues, which says better what that map stores. A thin alias or subclass would avoid touching the casts, but it would leave two names for one concept. A straight rename keeps the casts honest.

The handler's three casts have to change. So do the roomModes field in PressureMapFragment, the construction and loops in selectRoomModes, and the new report result type that holds the deepest mode. Any other references probably need a project-wide search. Nothing in the logic changes. A test should check that selectRoomModes in mode 4 still returns the 200, 400 and 800 Hz points. It should also check that the seek bar label and plot calls use the same frequencies as before.